The image grid's count badge reads a field named count on each image. The image data class now stores the number of times an image is picked under a different name, so the adapter no longer matches it. The badge should keep showing how often each image is selected and stay hidden otherwise.

In onBindViewHolder, ImageAdapter reads images.get(i).count. When that value is positive, it makes countBadge VISIBLE and sets its text. Otherwise it sets the badge to GONE. Both branches set visibility on purpose, because a recycled holder keeps the previous item's state. The ImageInfo class in app.gallery.data holds the pick count as selectedCount. It also writes and reads selectedCount through its Parcel. The adapter should read that field. Adding a count alias to the model would give the same number two names that could drift apart, so I don't want that.

The fix is to rename the field in both places: the positive check and the String.valueOf text. The greater-than-zero condition and the GONE fallback stay as they are. Other code that reads or writes count on images probably needs the same rename, and I should search for it. A test should show that an image with selectedCount above zero shows that number. It should also show that a holder recycled from a selected image to one with a zero count hides the badge.